The selection objects for our GraphQL queries, such as StaffNewsQuerySelections, build their field trees with helpers like g_2.a, h_2.b, f_2 and n, whose meaning is unclear. A reader cannot tell which fields are non-null or lists, what the arguments are, or where a variable is referenced without tracing those helpers. These objects should use Apollo's own compiled-selection API directly, so they read like the queries they describe and match the runtime library. The queries must select exactly the same fields, types, arguments and variables as today.

Today each selection list in StaffNewsQuerySelections is built from a small set of imported helpers. g_2.a(name, type) starts a field and .c() finishes it. h_2.b wraps a type as non-null and h_2.a wraps it as a list. .b(...) attaches arguments, .d(...) attaches a nested selection list, f_2(name, value) builds an argument, and n("id") refers to a query variable. The structure itself is sound: medias, user, hospital, area, department, sector and staffs nest under root exactly as the query intends. The only problem is that none of it can be read without keeping that decoder table in mind.

The need comes from those helpers standing between the code and the Apollo runtime API, which already has names for each of these concepts. I'll move each call onto its Apollo counterpart. A field becomes CompiledField.Builder(name, type) finished with build(). Non-null and list wrapping become the notNull() and list() extensions. Arguments go through arguments(listOf(CompiledArgument(...))), child selections through selections(...), and the variable reference becomes CompiledVariable("id"). The f.c.a.d imports go away and the com.apollographql.apollo3.api imports replace them.

The step to get right is type wrapping. The helper form nests from the outside in, so h_2.b(h_2.a(h_2.b(Staffs.type))) is non-null list of non-null Staffs. In extension form that reads inside out: Staffs.type.notNull().list().notNull(). Reversing the order by mistake would change nullability silently, so I'll check every list field (medias and staffs here) against that rule. Single h_2.b wrappers on id, title, name and uri become a single notNull(). Fields like title on staffs, user, hospital, department, sector and area have no wrapper today and must stay nullable.

I could instead keep the helpers and give them readable aliases, or wrap them in local functions. That is quicker, but it keeps a second vocabulary alongside Apollo's and still leaves the code one step away from what the runtime really consumes. Using the library API directly removes that layer entirely, so that is what I'll do.

Argument values must carry over as they are. The avatar filter keeps limit 1 and the where map on object_type _eq "user_avatar". root keeps limit 1000, offset 0, and a where map with status _eq "new" and hospital_id _eq the id variable. The variable sits nested inside plain maps, so CompiledVariable has to land in the same spot n occupied. The doc comments about at most one avatar and the single 1000-row page stay accurate, because those arguments do not change. The same migration has to happen across the other selection objects, including StaffInfoQuerySelections, ReplyListQuerySelections and PropagandaDetailsQuerySelections. Some of those also use g.k helpers in place of listOf and mapOf, and ReplyList uses an alias, which becomes alias("result"). After that, nothing should still import f.c.a.d, and that needs a project-wide check.

A test should pin down the compiled tree for root. It should check the field name staffs, the non-null list of non-null Staffs type, the three arguments with their literal values, and that hospital_id compares against a variable named id. It should also check that the nested staffs fields have the expected names, nullability and child selections, and that user.medias keeps its limit and filter. A comparison against the query document's structure would catch any reversed wrapping.